The second fragment's data binding still relies on the project's own observable wrapper types for the view model's title and text. Every other binding in the app is moving to the standard androidx data-binding observables. SecondFragmentBindingImpl should work with a SecondViewModel whose title and text are plain string observables from androidx. Without this, the binding stops compiling or fails its casts once the view models switch over, and the screen no longer shows title or text updates.

Today SecondFragmentBindingImpl imports ObservableString and ObservableField from base.binding.observable. In onFieldChange it casts the objects in slots 0 and 1 to ObservableString and hands them to onChangeViewModelTitle and onChangeViewModelText. Those methods set dirty bits 0x1 and 0x2 when fieldId is 0. Slot 2 is cast to ObservableInt for the icon level. The other bindings (FirstFragmentBindingImpl, FourthFragmentBindingImpl, SecurityCheckBindingImpl) are switching their string fields to androidx.databinding.ObservableField. So SecondViewModel's title and text will probably become ObservableField<String> too, and the old ObservableString casts would then fail at runtime or not compile.

I replace the two custom imports with androidx.databinding.ObservableField. I change the casts and the parameter types of both change handlers to ObservableField<String>. The dirty-bit logic stays the same. I keep the generic parameter rather than a raw ObservableField as SecurityCheckBindingImpl uses, so the handler signatures state what they hold. The generic cast is unchecked, but the slot mapping guarantees the type. I still need to check the parts of the file I haven't touched. The variable declarations in executeBindings, the register calls for slots 0 and 1, and the tint observable in slot 3 may still name ObservableString or the old ObservableField and would need the same change. SecondViewModel must change in step. A test should bind a view model, change title and text, run pending bindings, and check that the text view updates.